In the settings action handler, any action the settings view model does not handle itself is passed to a fallback handler typed with the project's own single-argument callback interface. The fallback should instead accept a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas.

In case 21 of ActionLambda, capturedA is cast to SettingsViewModel and capturedB is cast to zh.c_2, the same interface ActionLambda implements. Show-loader and video-toggle actions are handled directly, with the toggle also sending an analytics track and an UpdatePlayVideo event. Anything else goes to fallback.c(action) when the fallback is not null. Because the fallback is typed as zh.c_2, callers that hold a plain Kotlin Function1 cannot supply it without wrapping it first. So the fallback is now treated as kotlin.jvm.functions.Function1 and called through invoke, and the null check stays as it is.

The cast matters. Any caller still passing a zh.c_2 that is not also a Function1 will fail with a ClassCastException at this cast. I still need to update wherever this lambda is built for case 21 so capturedB is a Function1. Other cases in ActionLambda that take a zh.c_2 fallback probably need a look too. A test should check that an unhandled action reaches a Function1 fallback, that a null fallback does nothing, and that loader and video actions never reach the fallback.